The homework screens cannot build against the Question model. They read a question's audio URL, hint and options, and each option's id, text, checked result and on-screen selection, under names the model does not provide. The model should offer those so the screens compile and work.

Question keeps its data in fields named questionAudio, reason and answers. Its inner Option class has optionId, option and value, plus a hint setter. The homework screens ask for audio URL, hint and options, and on each option for id, text and result. They also need a per-option selection they can set while the user picks answers. Renaming the fields would break whatever already uses the current names, and other callers probably do. So I am adding accessors that simply return the existing fields, as the related model classes are doing too. That keeps the serialized names and existing getters as they are.

Selection is the one new piece of state. It is not marked transient: it is a plain, package-private field with no SerializedName annotation. It starts out null, so getSelection turns null into an empty string, meaning "not touched yet". The value "d" marks a chosen option. A test should check that each new getter returns its source field, and that getSelection gives "" before any set and the stored value after one.